The contact edit screen works, but its code is hard to read and risky to change. Contact kinds, toast durations, the API level check and the batch entity's data and phone types are all bare numbers like 0, 1, 2 and 14. Several locals have vague names such as temp, values2, urires, intent1 and success, and some casts are redundant. Please make this code self-describing so the next person can tell what each value means without tracing other classes. Nothing should change in behavior: saves, SIM updates, toasts and photo loading must work exactly as they do now.

This activity branches on mType in two places: when reading the bundle, where type 0 looks up mRawContactId and other types hide the photo area, and when saving, where type 0 runs the provider update thread and type 1 calls updateSim. The comments already call these "Type 0" and "type 1", but the code shows only the numbers. The same bare numbers appear as the second argument to PromptUtils.showToast, as the SDK check against 14 before loadFullSizePhoto, and as the positional 0 and 2 passed to the ContactObatchEntity constructor in updateContact and in the insert path. A reader has to open three or four other classes to learn what each one means.

My plan is to replace each number with the constant it stands for and change nothing else. For the contact kind I use the type constants on BaseContact. I need to confirm that TYPE_PHONE is 0 and TYPE_SIM is 1, because a wrong mapping would quietly send phone contacts down the SIM path. For toast durations I use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which are the platform's own values. I also want to check that PromptUtils.showToast really treats that argument as a Toast duration and not as its own flag. If it does something else, the named constant would mislead, and I would leave a note instead. The API check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison keeps the same bound.

For ContactObatchEntity, the second argument 0 probably means the phone data kind. I use ContactObatchEntity.PHONE once I confirm it exists and equals 0. In updateContact the third argument 2 becomes ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which is 2 on the platform and matches the "手机" label. The insert path passes -1 there, and I leave that alone because there is no obvious name for it. The name entity's 9 in updateContact also stays as it is for now. I would rather not guess a constant whose value I haven't verified. I could define local constants in this activity instead, but that would duplicate meanings that already belong to BaseContact and ContactObatchEntity and could drift from them.

The renames are mechanical. temp becomes phoneLabel, urires and values2 become dataUri and nameValues, intent1 becomes galleryIntent, and success becomes updatedRows, since it holds a row count that is compared with 0 and 1. One Log.i line in updateContact prints the label and must follow the rename. The casts to View on findViewById are redundant. The cast to MenuItemData on listOnClick.get(position) can go only if listOnClick is declared with that generic type, so I need to check its declaration before removing it. Adding the Toast and BaseContact imports is the only other change in the file.

Edge cases come down to making sure every constant matches the literal it replaces. The SIM fallback, where a zero row count retries against content://sim/adn and only exactly one updated row touches the in-memory contact, must keep the same comparisons. The whitespace-stripping pattern and the handler's result intent are untouched.

For tests, a small unit test should assert that BaseContact.TYPE_PHONE is 0, TYPE_SIM is 1 and ContactObatchEntity.PHONE is 0. That pins the mapping so a later change to those classes can't silently reroute saves. A manual pass should then edit a phone contact and a SIM contact, check that both save, and check that the long and short toasts still appear where they did before.